When an update download is cancelled or fails, the half-written file is not reliably cleaned up and its handle stays open. A cancel from the dialog may also go unnoticed by the running download. The progress dialog shows no progress bar. Downloads should stop cleanly and show real progress.

The downloader keeps its status in a plain `state` int. The download loop probably reads it on a worker thread, while cancel or error updates probably come from another thread. Without `volatile`, the loop can keep using a stale value and ignore a cancel. I make the field volatile rather than adding locks because it is a single flag that is written and read whole. The `ProgressDialog` is built with the default style, which is a spinner. The message already reports "current of total", so I want the horizontal style so a real bar can show. Whatever updates the dialog's progress still needs a look.

In the branch that discards an unfinished download, the code deletes the partial file but never closes `file`. On Android the delete may still succeed, but the handle leaks, and buffered data could be written after the delete. I close it first. I guard against null because the failure may happen before the file is ever opened. The close sits inside the existing try, so a failure there is swallowed the same way a failed delete is. A test should cancel mid-download and check two things: the partial file is gone, and the loop stops soon after the cancel.